The site URL helper reads the referrer token from the UI settings through a `ui` accessor on Settings. That accessor is going away in favour of the shared settings accessors. This helper needs to keep building site links with the same referrer, so the app still compiles and pages still carry the url tags.

Today `SiteUrl.referrer` imports `ui` from the settings repository package. It reads `Settings.from(context)?.ui?.urlTags` and falls back to an empty string. The settings package now offers a `getUi()` extension on Settings that returns a new `UiSettingsRepository` over that Settings. It matches the `getApi()`, `getAccess()` and `getAccount()` calls the new repository and use-case code relies on. I'm switching this caller to `getUi()` so it doesn't depend on the old accessor. The other option, keeping a `ui` alias, would leave two names for the same thing.

The null handling stays the same. `Settings.from(context)` may return null, and the chain still ends in `orEmpty()`. Because `getUi()` builds a fresh repository on each call, `urlTags` should probably read the stored value each time, though that needs a look. Other callers of `ui` need the same change. A test should check that the referrer equals the stored url tags, and that it is empty when there is no Settings.